The y_2 class in the androidx.room package no longer builds against the types around it. It still refers to types and members that have been renamed or replaced: the old Action callback, a common Duration with a TimeHelper, PrivacyState, the flattened Report$Impression$… classes, single-letter AdFillInfo fields, and unclear statement and database types. The Dispatchable methods it forwards also carry old names. The goal is for the class to compile against the current Dispatchable, Report.Impression, AdFillInfo, privacy, time and Room/SQLite APIs, with impression reporting and statement reuse behaving exactly as before.

The class plays two roles, depending on which constructor builds it. One constructor takes an AdFillInfo, a listener and a reporter. It reports an initial impression right away. Its methods s, t, u and v then report clicked, closed, failed and verified impressions, each with a fresh id, the current time and the current privacy values, and notify the listener afterwards. The other constructor takes a database and manages one cached compiled statement. b hands it out when an AtomicBoolean compareAndSet from false to true succeeds, and otherwise compiles a new statement. w clears the flag only when the statement handed back is the cached one, compared by identity. Because the thread check in b runs before the flag is claimed, a misuse never leaves the cached statement stuck as in use.

The class breaks because everything it depends on has moved. Dispatchable now declares process(Function0) and cancel() in place of a(Action) and g(). The report types are nested Kotlin classes under the sealed Report, so Java has to name them Report.Impression.Initial and so on. AdFillInfo now exposes named fields: requestId, waterfallId, zoneId, connectionType, adNetwork, subNetwork and requestResponseLatency. The ad network type is AdNetworks.AdNetwork. Duration lives in the time package and offers Duration.now() plus a constructor that takes a value and a TimeUnit, so TimeHelper is no longer needed. The privacy values now come from PrivacyDefaults. The statement and database types become SupportSQLiteStatement and RoomDatabase.

I am keeping this as a straight retargeting and leaving the structure alone. The four report methods repeat the same field gathering, and it is tempting to pull that into a shared helper. I won't do that here. Mixing a refactor into a rename would make it harder to confirm that every report still carries the same values in the same positions. For the same reason the statement-cache logic stays exactly as it is: the compareAndSet, the identity check in w, and the lazy creation.

Three points need care. First, the positional argument order passed to Report.Impression.Initial, Clicked and Verified has to match the Kotlin constructors as they are now declared. In Initial, requestId comes first and adNetwork comes later, so I need to check these calls against the sealed class and not just rename the type. Second, the local named restricted will now hold PrivacyDefaults.consentGiven. I should confirm that PrivacySettings expects that value in its second slot, because the names no longer line up. Third, the comment in s still says consent is read from PrivacyState, and it should say PrivacyDefaults.

Other files move in step. The Moshi adapters for the impression reports are being switched to the real com.squareup.moshi classes and to time.Duration at the same time. I should also look at every other Dispatchable implementer and caller, because any that still override a or g will break once the interface uses process and cancel.

Tests should pin down the behaviour that must not change. A second call to b while the first still holds the cached statement must get a newly compiled one. Passing the cached statement to w must free it for the next call to b. Passing a compiled statement to w must leave the flag set. On the reporting side, each of s, t, u and v should send the matching Report.Impression type, built with the fill info's request, waterfall and zone ids and a fresh id each time, so that two clicks produce two distinct reports.